When the upload presenter measures a content-URI file's size, it opens an asset file descriptor and never closes it. That leaks a descriptor on every upload, and across repeated uploads this can trigger strict-mode warnings or exhaust file handles. The descriptor should be released once the size is read.

In UFileUploadPresenter, when uploadFilePath is a URI, the code calls openAssetFileDescriptor(Uri.parse(uploadFilePath), "r"). If the result is non-null, it reads getLength() into zipFileSize and then simply drops the descriptor. The only exception it catches is FileNotFoundException. My plan is to close the descriptor right after taking the length. Because close() throws IOException, I also widen the catch to IOException and replace the FileNotFoundException import with IOException. FileNotFoundException is a subclass, so missing-file cases are still caught and printed the same way as before.

A try-with-resources block would be tidier, but it may not fit the project's minimum API level. So I keep the existing structure and close the descriptor inside the null check. One gap remains: if getLength() itself threw, the descriptor would stay open. In practice getLength() does not throw, so I accept that. I am making the same kind of fix elsewhere, closing the FileInputStream in DataAnalysisUtils and the OkHttp responses in RequestUtil. A test should check that the size is still reported correctly and that no leaked-closeable warning appears under StrictMode.